The deposit list's status icon mapping returns raw integer resource IDs. These break whenever resources are regenerated or reordered, so batches can end up showing the wrong icon or crash. Each status should keep its intended icon reliably and in a readable way.

Right now `statusIcon` in `DepositListFragment` maps each "BatchStatusNN" string to a hard-coded integer such as 2131231133. These numbers are generated resource IDs. They are not stable across builds: adding or removing any drawable can shift them. The literals also hide which icon is meant, so reviewing the grouping is guesswork. The fix is to reference the drawables symbolically through `R.drawable`. Three distinct numbers recur across 02/03/06, 04/05 and 08/09, and the fallback matches 07. I map these to `ic_done_all`, `ic_access_time`, `ic_check_manual` and `ic_unknown`. Those names still need a check against the project's actual drawables before I rely on them.

I keep the `when` structure and the same groupings. The explicit "BatchStatus07" branch stays even though it equals `else`, because the existing comment documents that equivalence. A test should pin down that each status, plus an unrecognised string, resolves to the expected `R.drawable` constant. That way the grouping can't silently drift.